The settings test repeats the same two steps every time it saves the form: it clicks the save button, then reads the latest toast to check the message. This happens about half a dozen times in one test. The repetition buries what each step is checking, such as an empty upper limit, an upper limit below the lower one, or non-numeric input, under boilerplate. I want each save-and-check to read as a single step showing only the expected message. The test must still cover exactly what it covers now and pass against the same app behaviour.

The settings test fills fields with type and then, for each case, calls performClick on R.id.setting_save and compares ShadowToast.getTextOfLatestToast() with the expected text. The cases are the success message "保存成功！", "温度上限 不能为空！", "温度上限 不能小于下限！" and "请输入有效的数字！" twice. One case, the over-long setting_id, only clicks and then checks that mainId in Sp stays "TRUCK1". Every pair is the same two lines. The only thing that differs is the message, and the pairs crowd out the form changes that matter.

I'll add a private static helper on the test class. It takes the SettingActivity, clicks setting_save, and returns the latest toast text. Each pair then becomes assertEquals(expected, save(screen)). For the over-long id I call the helper and ignore its result, so that case still asserts only on the stored id. A custom assertion that takes the expected message would be another option. But returning the text keeps the ignore-the-result case natural and leaves the assertions in the test body, where they are easy to read. The same cleanup happens elsewhere in this pass: UpdateTest pulls its "due for a version check" store block into one method. SettingActivity routes both the save button and the set_save menu item through a single method that catches NumberFormatException. The button path this test uses still ends in hideListViews.

The helper has to behave exactly like the inline code. It clicks, then reads the latest toast, with nothing added in between. Every other assertion stays where it is: the checks on Sp.getInstance().loadDefault(), and the reflective read of the running Settings for telOne. getTextOfLatestToast returns whatever toast came last. If a save showed no toast, an assertion could match an earlier message, for example the two consecutive "请输入有效的数字！" checks. The helper doesn't change that either way. Whether those checks should also confirm that a new toast appeared still needs a look.

No new test is needed. The existing test is the check: it should pass unchanged, with the same expected strings and the same persisted values. That shows the refactor kept every case, including the empty dataSaveNormalInterval one that now goes through the shared production save method.